The audio player view leaks listeners on the shared background audio manager. Each time audio is bound to the player, one more listener is registered, and none is ever taken away, not even when the view leaves the screen. In lists or repeated screens, the manager collects stale callbacks that keep updating detached views and keep them in memory. Each player should keep at most one listener registered, and only while it is attached to a window, so that rebinding or detaching no longer piles up callbacks.

Right now bindAudio sets currentAudio, updates the entity table and the audio info, then calls addAudioListener on the BackgroundAudioManager singleton with a fresh anonymous AudioListener. The doc comment even admits that each call adds another listener. Nothing ever removes one. So a rebound player gets callbacks from every older binding, and a detached view stays reachable from the singleton for as long as the process runs.

I want to tie registration to the view's attach state instead of leaving it to callers. I keep the current listener in a field, managerListener, and add an OnAttachStateChangeListener in initViews. On attach it registers whatever managerListener holds, and on detach it unregisters it. I'm building that on a helper in BackgroundAudioManager, ListenerWhileAttached, with an abstract listener() accessor, so other player views can reuse it. That helper, and a matching remove method on the manager, still have to be written in that class.

In bindAudio I first call the detach handler by hand so the old listener comes off. Then I build the new one, and only call the attach handler if isAttachedToWindow() is true. If the view is not yet attached, the real attach event registers it later. The ordering matters: the detach step has to read the old managerListener before it is replaced. The helper's remove must also tolerate a null listener, or one that was never added, because the first bind and a bind before attach both hit that path. Tests should check that rebinding leaves exactly one listener on the manager, that detach leaves none, that reattach restores one, and that binding before attach registers only on attach.